The audio player class is still named AudioView2, and that suffix is left over and no longer means anything. Give it its proper name, AudioView, so every player, service, fragment and media-button component refers to one clearly named player type.

The media-button receiver keeps a static reference to the player so that receivers the system builds with the no-arg constructor still reach it. It also has a constructor that takes the player and stores it in that static field. Both are typed as AudioView2 and import it from cn.gallelia.player.audio. Once the class is renamed to AudioView, the import, the field type and the constructor parameter all need to follow. This is a pure type rename: the click timer, the pending click task and the static sharing stay the same.

The same rename has to reach every other holder of the player: the second receiver, MediaSessionCallback, EventLogger, both VideoView classes, the fragments and AudioService. Anything still importing AudioView2 will fail to compile, so a full build is the real check. I still need to look at manifest entries, reflection and ProGuard rules that might name the class as a string.